Callers outside the SKU manager, such as panels, the consultation flow and collage work, cannot do several things through its public surface. They cannot download SKUs for metadata they already hold with chosen task options, fetch metadata by GUIDs, or download by GUIDs with options. They cannot read the SKU database, ask whether the default language is in effect, or get a display name made of the brand plus the item's long name. Separately, asking a metadata download to ignore SKU status has no effect today: only preview mode relaxes validation. Both gaps need closing.

SkuManager2 already has the working pieces. downloadSkuByMetadata, requestSkuMetadataByGuids, the options-taking downloadSkuByGuids, isDefaultLanguage, getProductShadeLongName and getDefaultSkuUnit().findSku all exist. The only public download convenience with a short name is downloadSkus(Set<String>), which calls the no-options downloadSkuByGuids. Callers that want to pass a SkuTaskParams, or that start from SkuMetadata, have to reach for the longer internal names. Some of these are probably awkward to use from new call sites, and isDefaultLanguage is private. The other classes moving at the same time (SkuController getting a default-language flag, adapters getting load and setSkuItems aliases, collage template downloads) suggest these callers want a small, stable set of entry points.

The behavioural part sits in the metadata chain. After emitMetadata, the result is mapped through createMetadataValidator(isGeneric, options.preview). So the only way to get past whatever that second flag relaxes is preview mode, probably the status check that rejects SKUs that are not live. SkuTaskParams evidently also carries ignoreStatus, but nothing in this path reads it. A caller that sets ignoreStatus still has its SKUs validated as though it had not. The fix is to pass options.preview || options.ignoreStatus. Preview keeps its current meaning, and ignoreStatus gets the same relaxation. I am choosing not to add a third parameter to createMetadataValidator. The validator's second flag already means "don't enforce status", so widening what feeds it is the smallest change. Splitting it would only be worth doing if preview turned out to relax more than status, and I should check the validator body before settling on this.

For the new entry points I want thin delegations and no new logic. downloadSkus(Collection<SkuMetadata>, SkuTaskParams) forwards to downloadSkuByMetadata. fetchMetadata forwards to requestSkuMetadataByGuids. download(guids, options) forwards to downloadSkuByGuids. usesDefaultLanguage wraps isDefaultLanguage, so the languageLock synchronization stays in one place. getStorage is static and returns AppContextHolder.getReadableDatabase(). It is meant for reading, but Android's getReadableDatabase normally returns the same writable database, so callers are not stopped from writing SKU tables behind the manager. Keeping these as delegates means the existing cancellation and scheduler handling behind each method applies unchanged.

getFullName is the one method with real logic. It looks up a SKU of the given type that lists itemGuid via findSku with an empty extra-id list. If nothing is found, or the brand name is empty, it returns "" rather than null, so UI code can set text directly. Otherwise it joins the brand name, a space, and getProductShadeLongName(sku.getGuid(), itemGuid, includeDeletedSkus). One edge case: if the long name comes back empty, the result is the brand name with a trailing space. I should check what getProductShadeLongName returns for deleted SKUs when includeDeletedSkus is false before deciding whether to trim. Another: findSku runs against the default SKU unit only, so items from another unit resolve to "".

Elsewhere, SkuController's clearSkuSelection becomes public so outside code can reset a panel. The call sites that will use these new methods also need to be written and checked.

Tests should pin down the following. A metadata download with ignoreStatus set, and preview not set, accepts a SKU that would otherwise fail status validation. With neither flag set, that SKU is still rejected. getFullName returns "" for an unknown item and for a SKU without a brand, and "Brand LongName" for a normal one. Each delegate forwards its options unchanged. usesDefaultLanguage flips when a language is set.